Batch translation sometimes returns text attached to the wrong items. When the service fails for one chunk, or returns a different number of pieces than were sent, later items shift onto the wrong translations, or the whole batch fails. Requests also end up sent back to back, despite the intended 300 ms gap between them. Cancelling the coroutine that runs a batch is swallowed rather than stopping it. Each item should get its own translation or keep its original text. Requests should stay spaced out, and cancellation should propagate normally.

There are three problems in this part of TranslateHelper. The first is the throttle before each chunk is sent. It only sets lastRequestTime when it actually delays. Once a gap of 300 ms or more has passed, the timestamp stops moving. Every later elapsed value is then large, so no later request waits at all. The fix is to stamp lastRequestTime after the optional delay, every time. Both places that build a chunk need the same fix.

The second problem is the loop that puts the results back together. It walks the items and moves through each chunk using the size of the returned parts, not the number of items the chunk holds. When a chunk's results are null, it falls into the chunkIndex++ path after a single item. That makes the next item read from the following chunk. When the service splits the joined text into fewer parts than there are items, the cursor moves off the chunk early. When it returns more parts, the cursor stays on the chunk past its items. I'll make the chunk's items list the only thing that decides when to advance. Each non-skipped item increments partIndex, and the chunk moves on once partIndex reaches items.size. If the parts are null or their count differs from items.size, every item of that chunk keeps its original text. I could try to salvage a partial match, but when the counts differ I can't tell which part belongs to which item. Keeping the originals is the honest fallback, and it keeps the damage inside one chunk. I'll reword the comment to match.

The third problem is cancellation. delay is cancellable, and CancellationException is an Exception. The catch-all currently prints it and carries on. I'll rethrow it first so structured concurrency still works. A test should cover several things. It should check that a chunk with null results or a mismatched part count leaves its own items unchanged while the next chunk still lines up. It should check that skipped items between chunks keep their place. It should check that cancelling during the delay propagates.